TorrentFragment binds its 1200 ms polling stream to the fragment lifecycle through a call with an unclear short name (`m.c`). It should use RxLife's readable public entry point, matching the other screens and adapters, so the binding is clear and builds against the library.

Right now the fragment builds an `Observable.interval(1200, TimeUnit.MILLISECONDS)` on the computation scheduler and observes it on the main thread. It ties the stream to the fragment with ``.`as`(m.c(this))``, then subscribes with a lambda. The comment says that ticks are skipped while the fragment is not resumed, and that polling is disposed in onStop. The class `m` and its method `c` tell a reader nothing. They probably don't line up with the names RxLife publishes, so this code is fragile to build and hard to read. The same pattern runs through many files, alongside `a`/`b` calls in place of `subscribe` and single-letter Glide calls. I'm fixing it everywhere, not just here.

In this file only the import and the `as` argument need to change, to ``RxLife.`as`(this)``. The `subscribe` call already uses the readable name. I could alias the import so `m` still compiles, but that keeps the unclear name, so I'm using the real one. The lifecycle owner stays `this`, so disposal timing should be unchanged. A check should confirm that the code compiles, and that ticks stop once the fragment's lifecycle ends.